The step-binding code in RecycleDetailAdapter is confusing to read. In both the bus and rail bind paths, the variable holding the travel mode of the step *before* the current one is called `jumpType`. The step it comes from is called `nextStep`, which is the same name the neighbouring block uses for the step *after* the current one. The stop-name callback also calls its route argument `loader`. This misleads anyone reasoning about the top-line colour logic. Please tidy the naming so it says what each value is. Rendering must not change.

When a bus or rail row is bound, the code looks at both neighbours. It reads the step at position + 1 into `nextStep` and keeps its `travel_mode` in `nextType`. It then reads the step at position − 1, also into a local called `nextStep`, and stores that mode in `jumpType`. `jumpType` is only used to decide the top line's colour. If it equals "bus", the line gets `getLineColor(colorIndex - 1, resource)`; otherwise it gets `getLineColor(999, resource)`. So `jumpType` is really the previous step's mode. The shared `nextStep` name makes the two blocks look alike even though they face opposite directions. Someone checking the `colorIndex - 1` assumption could easily misread which neighbour is being tested.

I will rename these in both bind methods: the local becomes `previousStep` and the mode becomes `previousType`. The comparison against "bus" and the colour calls stay exactly as they are. I considered pulling the neighbour lookup into a shared helper, because the bus and rail paths repeat it. I decided against it for now. A pure rename is easy to check by eye and leaves the ordering-sensitive `colorIndex` handling alone. That handling already carries comments about depending on bind order, and I don't want to touch it in the same step.

Two smaller changes fit the same goal. In the `BusRoute.StopNameLoader` callback, the `onLoaded` parameter is a `BusRoute`, not a loader, so I will rename it `route`. The calls to `getFromStopName(context)` and `getToStopName(context)` stay the same. The `holder.step != item` stale-holder guard and the `notifyItemChanged(position)` call also stay. In `onBindViewHolder`, the transit branch casts into a temporary before calling `bindTransitItem`; I will pass the cast holder directly.

Nothing outside this file needs to change, because every renamed identifier is local. The position > 0 guard still covers the first row. For that row, `previousType` stays "" and the top line keeps the neutral 999 colour. There is no new behaviour to test. At most, an existing rendering check could confirm three things: a bus row after another bus row gets the previous leg's colour; a row after a non-bus step gets the neutral colour; and the first row is unaffected. Compilation plus that check is enough to show the rename is behaviour-neutral.